PathUtils exposes one operation, "set the paint to a hex colour and return the content rect's horizontal centre", under several different names. Icon views call whichever name they happen to use, which makes the drawing code hard to read and search. I want a single consistent name used across all icon views.

In ScallopGlyph, after the first arc is drawn, the code calls PathUtils.setColorAndGetCenterX. It passes the builder returned by d_2.n, the secondary hex, the paint and cr. The float it gets back, minus 0.213 of contentWidth, becomes sx and baseX. Other icon views do the same thing through applyColorCenterX, applyColor, applyColorGetCenterX and measureEnd. The comments around the applyColor and setColorAndGetCenterX calls describe one contract: set the colour on the paint, then return the rect's centre x. So I'm settling on applyColorReturnCenterX as the one name. It says both what the call does and what it returns.

I need to keep this apart from the overload that also takes the path. FigureIcon2 and BarsIcon4 move to applyColorAndReset, so that overload stays a distinct operation. I shouldn't fold it into the same name.

In this file, only the method name changes. The arguments and the 0.213 offset stay as they are. A rendering test should pin baseX for a known rect and confirm that the paint ends up with the secondary colour.